The explanatory comments in the route filter binding class keep sending readers to `executeBindings()` for the binding pass. That pass goes by a different name in this codebase, so anyone following the dirty-flag notes cannot find the method being described. The notes cover the initial all-ones flags, the 0x200 view-model bit, the 0x400 full-rebind assignment and the nine registration indices. The comments should name the method readers can actually locate, so the flag explanations can be checked against the code. Runtime behaviour should not change.

This class keeps its pending work in `mDirtyFlags`. The field starts at -1 so every check for pending work succeeds until the first pass clears it. `setViewModel` assigns `mViewModel` first and then ORs in 0x200 inside a synchronized block. `invalidateAll` assigns 0x400 outright rather than ORing it in. The constructor passes 9 as the count of observed local fields, and that count has to line up with the cases in `onFieldChange` and with registration indices 0 to 8. Six comments explain this by pointing at `executeBindings()`. As far as I can tell, the method that does that pass here is `k()`, so a reader searching for the named method probably finds nothing.

I only want to fix the references, not rename the method. Renaming it would touch the base-class contract and every caller, which goes well beyond fixing documentation. Each comment's substance stays as it is: the 0x601 subtitle mask example, the point that 0x200 and 0x400 appear in every field mask, and the index-to-bit mapping in `onFieldChange`. Only the method name changes. I leave `onFieldChange` and `updateLiveDataRegistration` alone in these comments, because `onFieldChange` is overridden under that name right here. I should still confirm that `updateLiveDataRegistration` is callable under that name in this class.

Related binding classes carry the same kind of stale method names, and some describe the wrong getter in their switch-listener docs, so they need matching corrections. Nothing executes differently, so there is no behaviour for a test to pin down. The class should still compile unchanged. A quick search should confirm that no comment in this class still names `executeBindings()`.